The small helpers on RecordDownloadManager that wrap the tag and job string extensions share names and parameter types with those extensions. This makes them collide or read ambiguously from Java. Java code needs distinct, clear names for them: beginOf, endOf and printOf.

Inside the manager object, String.begin(), String.end() and DownloadJob.print() are extensions. Next to them, begin(tag: String), end(tag: String) and print(job: DownloadJob) simply delegate to those extensions. On the JVM, a member extension takes its receiver as the first parameter. So each wrapper probably ends up with the same name and parameter list as the extension it calls, depending on how visibility affects naming. Even without a hard clash, a Java caller sees two identically named methods and cannot tell them apart.

I could rename the Kotlin functions, but Kotlin call sites would then have to change for no gain there. Giving only the wrappers explicit JVM names leaves every Kotlin caller untouched. Any Java caller still using begin, end or print on the manager probably needs updating, and that still needs a look. A test should pin down that, called from Java, endOf returns the tag with "--end" appended and printOf matches job.print().